Several methods in the app manager activity copy a field or a call result into a one-use local variable just before using it. Examples are the list view, the bottom sheet, the uninstall layout, the progress bar, the sheet-showing flag and an ad loader. These aliases add lines and make readers check whether the local and the field could ever differ. Related screens, such as the system app manager, have the same habit. I want these spots to read directly from the field or call they refer to. Behaviour must stay exactly the same: list header, menu handling, ads, backup progress and uninstall visibility.

In BearMg, a recurring pattern clutters otherwise simple code. A field is copied into a local, and the local is used exactly once a few lines later. In the list setup, `listview` holds `listView` only to call `addHeaderView`, while the very next calls use `listView` directly. In `onOptionsItemSelected`, `flag` holds `bottomSheet.isSheetShowing()` only to be negated in the following `if`. In the backup handler, `bottomsheetlayout`, `linearlayout3` and `smoothprogressbar` alias `mainactivity.bottomSheet`, `mainactivity.uninstallLayout` and `mainactivity.progressBar`. In the ad callback, an `AdLoader` local exists only to call `show(null, null, null)`.

None of these locals changes what happens. They only force a reader to confirm that each alias really is the same object as the field. In the `listview` case, both spellings sit side by side in the same block, which is confusing. So I inline each one. The field is read, or the object is constructed, at the point of use.

The one thing I have to check is timing. Inlining moves each field read later, so I need to confirm that nothing in between could reassign the field.

For `bottomSheet` in the backup handler, the read now happens after the anonymous `OnSheetDismissedListener` is built. Building it does not run its body, so the field is the same one that `showWithSheetView` just used.

For `uninstallLayout`, the only code in between computes `i2` from `appbean.appType`: 0 when the type is 1, otherwise 8.

For `progressBar`, the only code in between is the percentage calculation. That calculation multiplies `backedUpSize` by 100 before dividing by `totalSize`, and it skips the division when `totalSize` is 0, so `j` keeps its earlier value. I leave the calculation and its comment alone.

In `onOptionsItemSelected`, `isSheetShowing()` is now called after `flag1` is set to false instead of before. That assignment has no side effects, so the order does not matter.

The `AdLoader` case folds into a single chained expression. It has the same constructor arguments, context and slot 31, and the return value was already ignored.

I considered whether to keep any of these locals for readability, for example naming the sheet before attaching the listener. But the field names already say what they are. The locals' names, such as `linearlayout3` and `smoothprogressbar`, carry less meaning than the fields they copy.

I am also deliberately not touching nearby aliases like `View view = backupAd.clickView` and `GeelyNF nativedapterview = backupAd` in the ad callback. Those need a separate look at how they are used further down before I can tell whether they are single-use.

The same clean-up applies to BearSMg. There, a `Handler` local used only for `postDelayed`, and a boolean `ad` holding the result of `new AdLoader(..., 39).show(...)`, can both be inlined. The `if` then tests the call directly, keeps showing `adRootLayout` when it returns true, and still records the show. Other screens probably follow the same pattern and get the same treatment. Each needs the same check that nothing reassigns the field between the old alias and its use.

Since behaviour should be identical, tests should pin down the visible results of each touched path.

The list header must still be added before `setAdapter`, and the header ad views must be present.

While the bottom sheet is showing, menu selections must return false and do nothing, including the home item not finishing the activity.

During backup, the dismiss listener must still fire when the sheet closes.

The progress bar must reach the expected percentage, for example 25 when a quarter of the bytes are copied, and must stay unchanged when the total size is zero.

The uninstall layout must be visible only for apps whose `appType` is 1, and hidden otherwise.